The "my tickets" list items hand their generated layout bindings, such as ItemMyTicketsEmptyBinding, straight to shared view holders. This ties each reusable holder to one screen's layout. The empty-state row should present its text through a generic binding, the way the other ticket items are moving, so TextViewHolder can be reused.

Right now MyTicketsEmptyItem.createBinding returns the raw ItemMyTicketsEmptyBinding. createViewHolder then casts the incoming ViewBinding back to that generated type and passes it to TextViewHolder. A holder in the viewholders package should not need to know this screen's layout class. I want it to receive a small binding that exposes only a root view and a text view. The loading, header and ticket items are getting the same treatment with their own wrapper types.

So I wrap the inflated layout in TextBinding, built from root and emptyTextView, right at creation time. The cast in createViewHolder has to match the new type, because a leftover cast to ItemMyTicketsEmptyBinding would throw at runtime. TextViewHolder probably needs its constructor changed to accept TextBinding, and I still need to check that. A test should inflate the item, create its holder, and confirm the text lands in emptyTextView.